Several plugin actions misbehave on ordinary input. The project list breaks on short file names and picks up stray files that merely start with "Project". Some write failures still report success, or report nothing at all. Playing the cast video hands the viewer a bare path it cannot open. The progress-bar actions are reported back as unknown. Rename and delete accept names that reach outside the app's data folder. The gallery picker shows no user photos. Every action should finish with one honest result, whether it succeeds or fails, and no file handles or cursors should be left open.

I start with the project listing. It tests `fileName.substring(0, 7).equals("Project")`, and that throws for any name shorter than seven characters. It also accepts any name that begins with "Project", whether or not an underscore follows. Project entries look like "Project1_a". I want `startsWith("Project")` together with the first underscore sitting past index 7. That rejects names with no underscore, which give -1, and it rejects "Project_" with nothing in between. The listing tests should cover a short file name and a look-alike file.

Next are the callbacks. In one failure branch, responseText is built from the external storage path, txtname and the exception message. It is then left to fall through as if the call went fine, so I send `callbackContext.error` and return true. The save-folder writer swallows IOException completely. The caller sends OK afterwards, but Cordova keeps only the first result, so calling error inside the catch is enough. I don't need to change the caller's signature. `prg1SetProgress` and `prg1Hide` do their work and then return false. Cordova reads false as an invalid action, so the page sees an error even though the bar moved. Both should return true.

For video playback, `Uri.parse` on a plain path gives a URI with no scheme, and viewers won't open it. `Uri.fromFile(new File(...))` gives a proper file URI, and the video test can compare `getData()` with that. The gallery picker asks MediaStore for INTERNAL_CONTENT_URI, which holds system images and not the user's photos. It should use EXTERNAL_CONTENT_URI, and the trace-image test can assert the intent's data.

Rename and delete build a File from the data folder plus ParaVar1, which comes from the page. A name with parent segments can land outside the data folder. I'll add an `isInDataFolder` check that compares canonical paths against the data folder root. Rename checks both `from` and `to` and answers "Cancel" if either fails. That is the same reply the page already gets for a failed rename, so no new protocol is needed. Delete simply doesn't run `deleteDir` when the check fails, so it takes the existing failure path. Comparing canonical paths is better than scanning for "..", because it also handles symlinks and odd separators. I still need to confirm whether the root itself counts as inside the folder. Deleting the whole data folder should probably not be allowed.

Then resources. Both readers close `br` only on the success path, so try-with-resources fits. One of them sends its plugin result inside the try, and that stays as it is. The media cursor helper returns straight from `getString` without closing, so I read the value into a local, close the cursor, and return. `getBase64Val` sizes its buffer from `file.length()`. For a directory that value is unspecified, so I size the buffer only when `isFile()` is true. A missing file then probably falls through to the FileInputStream exception that is already caught.

The tests should check the following. Each failing write produces exactly one error. The progress actions return success. The video intent carries a file URI. The picker targets external images. Rename and delete with an escaping name leave the file system unchanged. Related work in the video chooser, such as the png frames and ending the batch on a failed save, is covered by its own tests.